The test suite spreads shared helpers across individual test classes. The details-screen action checks live in BrowseTest, and other tests copy the empty SearchResult intent setup inline. TollTest also uses a fully qualified ViewGroup name. This should be cleaned up so the helpers can be reused by the new screen tests without duplication.

Right now the map, call, website and share checks (assertActions and assertShares) are static methods on BrowseTest, so ParksTest has to reach into a sibling test class to call them. The SearchResult intent, with the word extra and its empty string-array-list extras, is built inline in SearchTest. The upcoming screen tests need that intent too. I'm moving both helpers and an intent builder into the shared TevaTestCase base. Every test class already extends it, so they can call the helpers directly. That is better than importing from BrowseTest or copying the key list again.

In TollTest the only change is small. It fully qualifies android.view.ViewGroup when casting each toll row, so I'll import ViewGroup and use the short name. This should not change behaviour. The tests should still check that there are four toll children and that the three expected name and price pairs appear in order.